World and several neighbouring classes compare game-object types and tile IDs against bare numbers: a type mask of 638694 for "enemy", type values 256 and 2 for citizens and slaves, tile ID 102 for the floor, and others elsewhere. Nothing tells a reader what these numbers mean, and the same value is repeated in many places. Changing an enemy type or a tileset ID means hunting down every copy, and a missed copy breaks behaviour without any warning. These checks should refer to the game's named type and tile definitions, and gameplay should stay exactly as it is.

At the moment World tests its objects against literals. allEnemiesDead and the level-end check in the tile-walk handler both call getObjectsFromMask(638694). The fire damage spread calls getObjectsInTileFromMask with the same mask. Both getRandomRebel overloads compare getType() to 256, and one of them also compares it to 2. The listener in testAnimation writes tile ID 102 back to the ground layer, and its javadoc states that 102 is the value of floorGUID. So World already has a floorGUID field holding that value, and the literal simply duplicates it.

The need comes from repetition. The enemy mask 638694 also appears in ProjectileComponent, EnemyAvoidanceTacMap and the tests. CitizenRushBehaviorComponent passes 256 as its type filter. PowerupFactory sets 16384. CursorControlModel and FloodFov hard-code tile IDs 255, 52 and 208. If one copy drifts from the others, enemies stop being counted or damaged in one place only, and nothing catches it. Factory already exposes TYPE_CITIZEN and getFireResistantTypes(), so Factory is the natural home for type constants. I'll add ENEMY_MASK, TYPE_SLAVE and TYPE_POWERUP next to TYPE_CITIZEN. Tile IDs belong on World beside floorGUID, so I'll add blackGUID, markerGUID and thresholdGUID there. CursorControlModel and FloodFov reference them statically.

I considered a different approach: a helper on World such as getEnemies(), instead of exposing the mask. But callers use the mask in different forms, including whole-level queries, per-tile queries and iterators, and the tests query it directly. A single shared constant fits every one of those call sites without changing their structure. An enum for types would not work well either, because the values are combined as bit masks (for example getType() & getFireResistantTypes()), so plain int constants stay compatible.

The main edge case is value fidelity. ENEMY_MASK must equal 638694 exactly, TYPE_CITIZEN must be 256, TYPE_SLAVE must be 2 and TYPE_POWERUP must be 16384. Tile constants must be 255, 52 and 208, and floorGUID must still resolve to 102 when testAnimation runs. If floorGUID is instance state set while the map loads, rather than a constant, I need to confirm it is assigned before testAnimation can fire. The listener runs later from a modifier, so it reads the field at that time rather than capturing it. In testAnimation's doc, I'll drop the mention of 102 so the comment cannot go stale. Every file outside Factory's package that now names Factory needs the import, as CitizenRushBehaviorComponent does.

For tests, the existing enemy-job and level-flow tests keep their assertions but switch to Factory.ENEMY_MASK. LevelFlowJobsTest should still count 4 enemies after the flood reveal, and should report allEnemiesDead after the kill. EnemyJobsTest should still see the mask empty once the slave becomes a citizen. Both passing unchanged would show the constant matches the old mask. A small assertion pinning ENEMY_MASK to 638694 and the type and tile constants to their previous numbers would guard against later accidental edits.